The complaint-status callback in the adapters treats a null list as a failed call. Each listener guards against null separately. The callback should always receive a list, empty on failure, so listeners handle just one "no status" case and the documented behaviour matches.

Right now onStatusLoaded in MessageAdapterList picks the first StatusResponcePojo, or a blank one when statusList is null or empty. Its Javadoc says the null case comes from the task after a failed call. DayReportAdapterList has the same guard and a comment about the task handing over null. Both adapters then show the same SweetAlertDialog, so the null handling is repeated. I want the task to report a failure as an empty list instead. Then the null branch can go, and the empty check covers both outcomes.

Removing the null check is only safe if every caller of onStatusLoaded stops passing null. Otherwise the listener throws on isEmpty. I still need to check the task's failure path and any other implementers of this listener. Both adapters and their comments change together so they describe the same contract. A test should confirm that a failed call delivers an empty list and that the alert then shows a blank status.